The alarm helpers in AlarmService and AlarmService2 are named a and b, which tells a reader nothing. Callers such as the boot receiver read as cryptic checks. The helpers should have descriptive names so the alarm scheduling code is understandable and easier to maintain.

Right now AlarmService.a builds the service PendingIntent with FLAG_IMMUTABLE. AlarmService.b asks for the same PendingIntent with FLAG_NO_CREATE and returns whether it is non-null, which tells whether the alarm is already set. AlarmService2 extends AlarmService and declares its own static a and b that target a broadcast to AlarmReceiver2. Because these are statics, they hide the parent's methods rather than override them. So I rename both pairs in step, to alarmIntent and isAlarmSet. I keep the names matching across the two classes so the hiding stays the same and each call still resolves to the class it names. I only rename; the intent construction and flags stay exactly as they are.

Every caller has to move too. BootReceiver checks isAlarmSet before calling setRepeating, and passes alarmIntent as the operation. Other call sites probably exist outside the boot receiver, so I'll search the project for the old names before building. A test should confirm that isAlarmSet is false before scheduling and true afterward for each class.